The song statistics mappers do their null checks and pair the cached songs with the loaded release dates through helper classes with unclear names (`dr.i_2`, `pq.i_2`). That makes the code hard to read. The pair built here is also read by other mappers, so a mistake in one place can break the release-date step.

I want these checks and the songs/dates pair to use the standard Kotlin runtime equivalents, used the same way in every statistics mapper and consumer. Behaviour must not change: the same values flow through, null inputs are still rejected, and release dates still attach to songs.

`StatisticsMapper` switches on `kind`. Every branch starts by checking `this.presenter` and the incoming value with `dr.i_2.e` and a name string, either "this$0", "it" or "filterType".
- Case 0 ignores the chosen order type. It maps `repository.loadReleaseDates()` through a new `StatisticsMapper` of kind 5, which lands in the default branch.
- The default branch returns a `pq.i_2` built from `presenter.songModels` and the loaded list.
- `StatisticsMapperSecond` kind 0 casts its input to `pq.i_2`. It reads `.u` as the songs and `.v` as the dates before calling `attachReleaseDates`.
- `StatisticsMapperThird` does the same in kind 1 and in its default branch.

So this file produces the pair and those mappers consume it.

The problem is that none of these helpers say what they do. From their use, `dr.i_2.e` is probably a parameter null check and `dr.i_2.d` an expression-value null check. `pq.i_2` is a two-value pair, and `pq.h_2` is thrown from exhaustive switches. The standard runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair` and `NoWhenBranchMatchedException`. I'll switch to those instead of renaming or wrapping the unclear helpers in place, because wrapping would add a second layer for no gain. I'll keep every name string exactly as it is, since those strings end up in the failure messages. I still want to look at the helper bodies first to confirm `e` and `d` really are null checks and not something more.

The producer and the consumers have to change together. If only this file built a `kotlin.Pair` while `StatisticsMapperSecond` or `StatisticsMapperThird` still cast to `pq.i_2`, the release-date step would fail with a class cast at runtime. The compiler would not catch it, because the values are passed as `Object`. The consumers also need to move from `.u`/`.v` to `getFirst()`/`getSecond()`. The `OrderTitleConsumer` and `OrderSongsConsumer` switches should throw `NoWhenBranchMatchedException` and use `checkNotNullExpressionValue` on the song list. I'll also search the project for any other reference to `pq.i_2`, `pq.h_2` or `dr.i_2` so no mixed use is left.

The order of values in the pair must stay the same: cached `songModels` first, the loaded list second. The consumers treat the first as songs and the second as dates, and `attachReleaseDates` changes the songs in place. A null presenter or value should still throw at the same points. The exception type and message could differ slightly from the old helpers, and that is worth confirming.

A test should cover these cases:
- Feed the default kind a list and check the result is a `kotlin.Pair`, with `presenter.songModels` as first and the list as second.
- Pass that pair through `StatisticsMapperSecond` kind 0 and check the returned songs carry the release dates.
- Pass `null` into each branch and check that it is rejected.
- Check that kind 4 still returns `presenter.toSongModel(data)`.